In both the XSLT and XSD DAOs, the private helper named computeDigest does not compute a digest. It only returns the canonical form of the content, and its own doc comment has to warn readers about this ("Despite the name…"). Readers of the create and update paths are misled about where hashing happens. The helper's name should say what it does, with no change in behaviour.

Right now computeDigest in XsltDao is a one-line wrapper that returns Canonicalizer.canonicalize(content). The actual hashing happens in storeHashed, which runs once per algorithm from hashAlgorithms over the canonical bytes. In the XsltDao hunks I can see it called for getFirst and getSecond. Callers in createXslt and in the update branch, which runs when the new content differs from existing.getXsltContent(), assign the result to canon_lab_form and pass that to storeHashed. The trouble is only the name: a comment has to explain that the method doesn't do what it is called. XsdDao has the same helper with the same comment, so I'll fix both together so the two DAOs stay in line.

I'll rename the method to canonicalize and cut the doc comment down to a plain statement that it returns the canonical form and that hashing happens in storeHashed. I'm keeping the helper rather than inlining Canonicalizer.canonicalize at each call site, because it's private and one named wrapper per class keeps the call sites short. Since it's private, I only need to update the callers inside each class. The compiler will catch any I miss. Behaviour is unchanged, so existing tests that check stored hash values are the right guard. They should still show that content differing only in ways canonicalization removes produces the same hashes.